Background work across the app still goes through our own `RxSchedulers` wrapper from the `schedulers` package. Bookmark loading, favicon lookups, bookmark counts, folder reads, camera and search APIs, promo loaders, and the coupon alarm receiver all use it, instead of the schedulers RxJava already provides. Keeping this indirection means extra code to maintain, and callers differ in which scheduler they ask for. Every one of these call sites should use RxJava's standard io scheduler. The observable behaviour should stay the same: work runs off the main thread, and results come back on the main thread where they do today.

In the bookmark manager, every async helper hops to a background thread through `RxSchedulers.io()`. That covers `existsBookmarkAsync`, `getBookmarkCountAsync`, `getFaviconAsync`, the folder loader and `loadBookmarksAsync`. Each one then comes back with `MainThreadScheduler.mainThread()`. The `schedulers.RxSchedulers` import is the only link to the wrapper. Many other classes have the same pattern. The coupon alarm receiver asks for `RxSchedulers.backgroundScheduler()`, not `io()`.

The need is to drop our own scheduler layer in favour of `io.reactivex.schedulers.Schedulers`. I plan a straight swap: `RxSchedulers.io()` becomes `Schedulers.io()`, and the import changes with it. I could add a thin project-level alias, but that only moves the indirection somewhere else. I could also make `backgroundScheduler()` map to `Schedulers.computation()`, but the receiver's work is `notifyById`, which is probably blocking notification and preference work, so `Schedulers.io()` fits it. I'm leaving the main-thread side as it is. Some files use `MainThreadScheduler.mainThread()` and others `AndroidSchedulers.mainThread()`, and unifying them isn't part of this task.

There are some edge cases. `existsBookmarkAsync` guards with `existsRunning`, which is set in `doOnSubscribe` and cleared in `doFinally`. Swapping the scheduler doesn't touch that ordering, because `doOnSubscribe` sits after `subscribeOn` in the chain. If `RxSchedulers` did anything beyond delegating, those semantics go away. For example, it may have had a test hook or a bounded pool behind `backgroundScheduler()`. I still need to check what it did, and whether tests relied on replacing it. In that case they should switch to `RxJavaPlugins.setIoSchedulerHandler`. Every file that imports `schedulers.RxSchedulers` has to change, including the Java `BrowserPresenter`. Once nothing references the wrapper, it can probably be deleted.

A test for the bookmark manager should pin down a few things. With the io scheduler overridden to trampoline and the main scheduler stubbed, `getBookmarkCountAsync` delivers the count, and delivers 0 on error. `getFaviconAsync` delivers null on both empty and error. `loadBookmarksAsync` falls back to an empty list. `existsBookmarkAsync` returns a disposed `Disposable` while a call is still running.